The shared test helper can only fetch a toolpath by forcing regeneration itself. It cannot show that an ordinary edit, such as moving a part, triggers regeneration on its own. Tests need the toolpath from the run that such a change schedules.

Today generatedToolpath registers a "generationStatus" listener that counts down a latch on COMPLETE or FAILED. It then calls project.invalidateToolpaths() itself, waits up to 120 seconds, asserts COMPLETE (reporting getGenerationError otherwise) and returns getToolpath(). Project is being changed so that adding a part, removing one, or a part's own change listener invalidates toolpaths. A controller test for moving a part needs to prove that the move alone regenerates the toolpath at the new place. Making the change and then calling generatedToolpath would not show that, because the helper's own explicit invalidation would mask a missing trigger.

So I'll pull the body into toolpathAfter(project, Runnable change). The listener is registered before the change runs, which avoids a race where generation finishes before anyone listens. generatedToolpath becomes toolpathAfter with project::invalidateToolpaths, so its behaviour is unchanged. A test should pin down that the first cutting move shifts by exactly the X offset and keeps its Y.